The scan-record helper in Util is named as if it returns hex, but it actually returns Base64, and its own doc comment has to warn about the mismatch. Callers and log readers get misled. The name should say what the helper actually returns. The pointless wrapper it relies on should go.

Right now scanRecordToHex returns null for a null ScanRecord. Otherwise it passes the raw bytes to encodeBase642, which does its own null check and then calls encodeBase64. So the output is Base64 (NO_WRAP, per the doc), and the comment has to start with "Despite the name". Renaming the method to scanRecordToBase64 makes the name honest, and the caveat can drop out of the comment. I'm keeping the behaviour and not switching the output to hex, because the scan log line in OblenexService already consumes whatever this returns. Changing the format would silently change those logs.

encodeBase642 adds nothing except a null guard. The one use here already guards null, and getBytes on a record is probably non-null, so I'll call encodeBase64 directly and delete the wrapper. I still need to check that nothing else calls encodeBase642 and that encodeBase64 handles its inputs the same way. The OblenexService caller has to be updated to the new name. A test should pin down that a null record gives null and that a known record gives its Base64 string.